Several online play problems need fixing, and the link tests should cover each one. On phones whose locale writes decimals with a comma, such as German, the race state a phone sends to its peer after the green light comes out with a comma. The other phone can't read it. When Bluetooth is off and the game asks the player to turn it on, answering that dialog should leave the player in the game. When the other phone hangs up, the listening side's read thread should stop. A Wi-Fi server whose port is already taken should not crash the app.

RaceLoop builds the state message from gearSteps, targetCount+1, limitCode and accelTotal. It formats accelTotal with String.format("%.4f"), which uses the default locale. Under Locale.GERMANY that gives something like "0,1234", and the peer cannot read it. DragRaceView formats RaceDataSaver.sessionTag the same way. Pinning these calls to Locale.US fixes the wire format for any locale. I prefer that to stripping commas or to changing how the peer parses: the sender stays the single place that decides the format, and the message and the file names stay the same across locales. In the server test I set Locale.GERMANY and then read what actually reached the peer through the shadow socket's output sink. I poll up to 250 times, sleeping 20 ms each time, and check that the text matches four dash-separated numbers ending in a dot and four decimals. Locale.setDefault is global, so the test base probably needs to restore it between tests. That still needs a look.

The Bluetooth client test used to tap imageView4 twice in a row, which skipped what happens when Bluetooth is off. Now I build the activity with an ActivityController so I can drive its lifecycle. I check that the next started activity is BluetoothAdapter.ACTION_REQUEST_ENABLE. Then I pause and resume, the way the system dialog does, and assert that main is not finishing before tapping on. The activity probably finishes itself on pause today, so that pause handling needs to change to leave a player who merely answered the dialog alone. MenuTest now expects the upgrades screen to finish when it moves on, because back can't return to its freed images. So any finishing rule has to stay specific to each screen.

When the client hangs up, the server's BluetoothReadThread should see the end of the stream and leave its loop. It probably keeps looping or blocks today. After finishRace stops the RaceLoop, I close the peer. Then I find every BluetoothReadThread whose connection is MainActivity.clientSession, join it for up to 5000 ms, and assert it is no longer alive. The thread then needs to expose its connection as a field that the test can read.

For Wi-Fi, TcpAcceptThread opens a server socket on 2903. The client test already holds that port with its own ServerSocket. So before groupFormed I run a TcpAcceptThread directly on a fresh BluetoothConnection2. That run should return quietly, with no server and no crash. Its socket creation probably lets the bind failure escape today, so the failure needs catching and the thread should end.

The other changed files carry related robustness work, such as Uri-based picking, save failures and the sound pool release. The tests in this file need to pin down four things: the locale-proof message, the survived enable dialog, the read thread ending on hang-up, and the bind failure staying harmless.